The garden edit form has no test for removing an existing banner image. When someone opens an existing garden for editing and deletes one of its banners, the banner should disappear from the banner grid, the "add" cell should show up again in its place, and saving should leave the garden on the server with only the banners that remain, in the right order. I want a test that pins this down, so a banner the user deleted cannot quietly come back after saving. I also want the form tests to stop keeping their own one-off lookup for stored gardens.

The form tests already cover editing a garden. The edit test renames garden "1", submits, and checks that the stored record still has type id "1", two banners and one picture. Nothing checks what happens when a banner is deleted in the form. That path involves two things that can go wrong separately: the grid adapter has to drop the item and show the add cell again, and the submit has to send the reduced list so the server record really loses the deleted image.

The new test goes through the real flow. It opens the detail screen for garden "1", taps the title bar's right button, and follows the intent into the create/edit activity. Then it reads the banner GridView's adapter. With two existing banners I expect three cells, probably the two images plus the add cell. I trigger the delete view on cell 0 and expect the count to drop to two, with the add view on cell 1 set to View.VISIBLE. That needs the android.view.View import. After submitting I wait until the activity is finishing, then read the stored record. It should hold exactly one banner, and its url should be the server base url followed by "/files/garden1_b2.png". That shows the first banner is the one that was removed and the second one survives. It also shows that kept banners are sent back as their existing urls and not dropped or re-uploaded under new names.

For the lookup, this file has a private garden(id) helper that scans server.table("gardens") for a matching id. I am replacing it and its callers with record("gardens", "id", "1"). That helper is probably already on AppTestBase, but I still need to check that it exists and, like the old helper, returns the matching JsonObject. Once garden(id) is gone, the JsonElement import may no longer be used, unless named(...) or other code still needs it, so that also needs a look.

One edge case: I call getView(..., null, ...) again after the delete instead of reusing the old view. This way the check reads the adapter's state after the change and not a stale, recycled cell. The assertions keep both sides separate: the in-form grid state and the persisted server state.